The generated view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell from that name what it does. ActivityAlarmPhoneSmsBinding and the sibling binding classes for the no-disturb, alarm-list and line-notify screens should call the descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Behaviour must not change. A missing child should still stop binding at the first absent id, and a view of the wrong type should still fail its cast. Readers then no longer have to guess what each lookup means.

Right now every child field in `bind` is fetched through `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. In this class that covers `action_bar_layout`, `emptyLayout`, `layoutServer`, the two RecyclerViews, `swipeLayoutContainer`, the swipe footer and target, the text views and `view_middle`. Each result is cast to its field type where one is needed and checked for null. A null sets up the `break missingId` path with `id` still holding the offending resource id. The only part that hurts readability is the helper's name: from `a` alone, a reader cannot tell it is a child-by-id lookup.

I want each call to go through `findChildViewById`, which states what happens. Its parameters come in the opposite order: root view first, then the id. I will not just rename `a` in place, or wrap it in a local helper inside each binding. A wrapper would add indirection to every generated class, and the named method is what the binding helper is meant to expose. The call sites are uniform, so changing each one directly keeps the classes as plain as they are now.

The argument swap is the main risk. Because one argument is a `View` and the other an `int`, passing them in the wrong order cannot compile. A slip there would fail loudly rather than look up the wrong thing. Everything around the call stays as it is. The `id = R.id...` assignment before each lookup stays, so the missing-id path still knows which id failed. The null check and `break missingId` stay. The explicit casts stay too, so the existing comment about a wrong-typed view under `rvDeviceList` raising ClassCastException instead of reaching the missing-view message stays true. `activityAlarmPhoneSms` is still just `rootView` cast to ConstraintLayout, with no lookup at all.

The same edit has to be made in the sibling bindings. PersonalActivityNodisturbBinding and PersonalActivityLineNotifyDeviceBinding assign the lookup result to typed locals such as `RelativeLayout alarmLayout` or `RecyclerView rvLineDevice` without a cast. That only compiles if the named method returns a generic type the caller can infer. I need to confirm that is how `findChildViewById` is declared in the version the build depends on. PersonalActivityNodisturbListBinding and PersonalActivityAlarmListBinding keep their explicit casts, like this class. Other bindings probably call `a` as well. I still need to search the project for remaining uses, so the codebase does not end up mixing both forms.

On ordering, the lookups still run in the same sequence and stop at the first absent child. As the comment in the no-disturb binding says, only the earliest missing id is reported and the later ones are never checked. Changing the call should not change that, and I am not reordering any fields. Views declared as plain `View`, like `actionBarLayout` and `viewMiddle`, still accept any view found under their id; only null fails.

A test should inflate the alarm phone/SMS layout and bind it, asserting that every field is non-null and has the expected type. A second check should bind against a root that lacks one of the ids, for example `tvFamily`. It should confirm that binding fails through the missing-id path and reports that id rather than a later one. A third check could place a view of the wrong type under `rvDeviceList` and confirm a ClassCastException still comes out, so the casts are pinned down as unchanged.